Type checks on FDF objects throughout the library compare against bare integers like 5, 6 and 7, sometimes with a trailing comment and sometimes without. This is hard to read and easy to get wrong. All type comparisons should use named type codes so intent is obvious and values stay consistent.

In getFilterRules, the /Filter entry is accepted only if fil.type() is 5 or 7, meaning a name or an array. It is then split into one filter or a list of filters on those same numbers, with no comment to say what they mean. The type() implementations in FDFName, FDFArray, FDFDict, FDFString and the rest return these literals directly. So a reader has to look in several classes to decode one condition, and one mistyped digit would quietly pick the wrong branch. The same is true in FDFDoc, FDFDict and FDFFileSpec, and the parser compares tokenizer types the same way.

I'll give every object type code a name in FDFObjStore and have each type() method return that name. Then I'll switch every comparison site over, here and elsewhere, to the same names, rather than just adding comments at each site. The numeric values must not change, so behavior is the same and no test should see a difference. The existing filter tests for a single name filter, an array of filters, and a non-name/non-array /Filter that yields an empty array should all still pass as they are.